Two spots in BackgroundTask call collection helpers whose names give no hint of what they do: one builds the map of package details, the other fires when a counting loop overflows. These calls should use clearly named helpers with the same behaviour, so the code is readable and maintainable.

Right now case 0 builds its result through MapBuilder.Y from queryParam plus the versionName, versionCode (read as a long from API 28, the int field before that) and certSha256 pairs. Case 1 counts the strings for which kx1.m0 returns true when given ':', and calls ListFactory.l0() if the count wraps below zero. Neither name shows its meaning. I plan to call MapBuilder.of for the map, whose entries should keep their order with a later key winning, and CollectionOverflowKt.throwCountOverflow(), which hands off to kotlin's CollectionsKt.throwCountOverflow. Renaming the old helpers in place is the other option, but using the named entry points keeps this file in line with the rest of the codebase.

The helper returns void, so the `throw null` after it stays in place to end that branch for the compiler. I still need to confirm that MapBuilder.of takes these varargs pairs and returns the same map type as Y, and to check any other callers of ListFactory.l0 or MapBuilder.Y. A test should verify that the map keys, values and order are unchanged, and that a forced count overflow still throws instead of going on.